The club screen's binding class does not fit the androidx data binding library. It refers to nested types, static helpers, resource ids and lifecycle methods by short, unclear names such as ViewDataBinding.d, M, G, D, X and r, and its constructors take parameter types like f.m.e_2. It probably does not build against the real library, and even where it did, its overrides would not hook into the framework's rebind and lifecycle calls. I want this binding to use the library's public API so it compiles and actually binds. The included club_item layout must refresh, report pending work and follow the lifecycle along with its parent.

Right now ClubBinding3 builds its include table with ViewDataBinding.d(3) and a call to a(...). Slot 0 is the root, club_item sits at slot 1 and is cast to BaseClubJoinBinding, and club_title is at slot 2. The constructor maps views through ViewDataBinding.M, tags the root with f.m.h.a.dataBinding and calls G(). G() sets pendingFlags to 2, calls G() on includedBinding, then V(). D() reports pending work from either binding, X(...) passes a lifecycle owner on, and r() clears the flag and calls includedBinding.u().

The problem is that none of these names are the library's own. androidx.databinding knows IncludedLayouts, setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executePendingBindings, DataBindingComponent, LifecycleOwner and the dataBinding id in androidx.databinding.library.R. Every @Override here depends on matching those exactly. Otherwise the framework never calls the logic in this class, or the file fails to compile. So the fix is to name each call, type and id by its library counterpart, and to import DataBindingComponent and LifecycleOwner for the constructor and setLifecycleOwner signatures.

I could also keep the short names and add local shims on IncludedLayoutBinding that forward to the real methods. I don't want to. The overrides would still not be the methods the library calls, and every binding in the package would carry a second, unclear vocabulary. The sibling bindings, JoinRequestsBinding2, ClubBinding2 and DonationItemsBinding, are moving to the real API at the same time. Doing the same here keeps the package consistent. I also update the comments that mention D() and V() so they name hasPendingBindings() and requestRebind().

The behaviour itself stays as it is. pendingFlags is still set to 2 in invalidateAll, which is still nonzero, so hasPendingBindings returns true. The field's initial value of -1 is unchanged. The order is unchanged as well: the own flag first, then the included binding, then requestRebind. executeBindings still clears its flag under the lock before calling the included binding. I keep the local field count of 1 passed to super, and the slot numbers stay aligned with the 3-slot array, because mapBindings indexes bindings by those slots. One ordering point matters: invalidateAll touches includedBinding, so it must run after the super constructor has assigned that field. That is why it stays the last call in the constructor.

Beyond this file, IncludedLayoutBinding has to accept a DataBindingComponent in its constructor and expose includedBinding with a type that has the real methods. BaseClubJoinBinding needs the same treatment. Any other callers that still use the short names need a look too. Two sibling files also correct include casts and field names in the same effort, and I should check whether more mismatches like that remain elsewhere.

A test should inflate the layout through the new constructor and confirm that the root's dataBinding tag returns this instance. hasPendingBindings should be true right after construction and false after executePendingBindings, with the included binding flushed as well. Setting a lifecycle owner on the parent should show up on the club_item binding. invalidateAll should mark both bindings as pending again.